In the image view, the height already shrinks when `pi` is larger, but the width always stays the full device width. With `pi` of 2, for example, images come out wide and squashed instead of half-size. The width should be scaled by `pi` the same way the height is, so images keep their proportions.

Right now the layout params for `mSimpleDraweeView` set the width to `mdevice.width` and the height to `mdevice.width * 295 / (pi * 414)`. So `pi` only affects the height. The existing comment says this outright: on a 1080-pixel-wide device, `pi` = 1 gives a height of 769 and `pi` = 2 gives 384, while the width stays full whatever `pi` is. The aspect ratio therefore changes with `pi`, which is the distortion. The simplest fix is to divide the width by `pi` as well, giving `mdevice.width / pi`. Scaling the height back up would break the smaller size that `pi` is clearly meant to produce.

Integer division truncates both values independently, so the ratio may be off by a pixel; that is acceptable. A `pi` of 0 already divides by zero in the height, and now also in the width, so nothing gets worse. I'll update the comment to say the width is the device width divided by `pi`. A test should check that on a 1080-wide device `pi` = 2 gives a width of 540 and a height of 384.